In the collections list, when loading the next page of kept collections fails (the server answers but reports no success), that page is skipped for good. Pulling for more again asks for the following page instead of retrying, so items are lost. Also, further pages may never be offered because the page count is not taken from these replies.

In the success callback I call refreshComplete and clear isLoadData as soon as any reply arrives, before formateDatas looks at it. A reply with success false, or with an empty body, therefore still counts as a finished load-more, and the page number that was already advanced stays advanced. The next pull asks for the page after it. I also see that the AppCollectionListBean branch never stores getPageCount into mPageCount, so the paging limit for kept collections probably keeps a stale value.

I want isLoadData to stay true until a reply has actually been parsed as successful. So I clear it inside both successful branches of formateDatas, next to where mPageCount is set, and set mPageCount from the list bean too. After parsing, I call failTogetData, which I expect to give the page back only while isLoadData is still set. I need to check that it is a no-op otherwise, including for the initial load and for pull-to-refresh. An empty result skips parsing and so also rolls the page back. A test should open the kept-collections tab with pageCount 2 and fail page 2 once. Then it should succeed and check that page 2 is requested twice and that its item appears.